Building an enchanted book in tests only works for the resurrection enchantment, and only from inside the necromancy test, where it needs a mob to reach the registries. The new trader tests need to build books with any enchantment at any level. They also need to compare those books with trade results. So any test should be able to make such a book easily.

Right now NecromancyTest has a static resurrectionBook(Mob) helper. It creates an ENCHANTED_BOOK and fills an ItemEnchantments.Mutable with the RESURRECTION holder at level 1. It looks that holder up through the mob's level().registryAccess() and sets STORED_ENCHANTMENTS on the book. The mob argument is only there to reach a registry, and both the enchantment and the level are fixed. The coming trader tests need an expected resurrection book to compare against an offer's result. Other enchantments such as SMITE may need books too, and there is no mob in hand at that point.

I'll move this into the shared ModTest base as an instance method that takes a ResourceKey<Enchantment> and a level. It will reach the registry through the test's own level field instead of through an entity. That means ModTest needs imports for DataComponents, Registries, ResourceKey, the item package and the enchantment package. NecromancyTest then calls book(ModEnchantments.RESURRECTION, 1) and drops the old helper and the imports that only it used. If a key is missing from the registry, orElseThrow will fail the test loudly, which is what I want. A test should check that a book made this way matches the stored enchantments of a trade's result exactly.